The script send and expect code, and the escape translation it relies on, call their working arrays `bytes`, and the comments talk about bytes, even though the scripts are handled as Java characters. This suggests byte-level handling that does not happen and makes the escape logic harder to follow. It also carries misspellings and leftovers: an error-token parameter named `sTokeniIfError`, casts that do nothing, a `new String` around a literal, and a response variable given a value that is never used. I want this tidied so the code says what it does. Script behaviour must not change at all.

In `processSend` and `processExpect`, the script text is first passed through `EscapeSequence.translate`, turned into a `char[]` with `toCharArray`, and walked one index at a time. The array is named `bytes`, and the comments call the escaped item "the next byte" or "a zero byte". Every append to a `StringBuffer` then casts the element with `(char)`, and that cast does nothing on a `char[]`. `EscapeSequence.translate` has the same pattern, and its own comment already says that text outside ASCII passes through unchanged. So nothing here is byte-oriented. The name and the casts wrongly suggest an encoding step that is not there.

I am making this a rename plus removal of no-op code rather than a behaviour change. I rename `bytes` to `chars` in all three loops and drop the `(char)` casts. The comments now say "character" where they say "byte": the \G quoted-name note, the note on other escaped characters in send, the note on unknown escapes in expect, and the unknown-escape note in `EscapeSequence`. Because the element type is already `char`, calls such as `write(chars[i])`, `sbuf.append(chars[i])` and `tag[k] = chars[k+i+1]` resolve to the same overloads they do today. I considered whether to turn the string into real bytes, but that would change how non-ASCII text goes out on the wire, and nobody has asked for that. I also keep the walking logic as it is and do not merge the near-duplicate \G and \E quote readers. That would be a separate change with its own risk.

The expect method's last parameter is spelled `sTokeniIfError`. I rename it to `sTokenIfError` along with its three uses, all of which pass it to `waitFor`. In Java a parameter name is not part of the call signature, so callers are unaffected. It is still worth a quick search for the old spelling anywhere else, such as in docs or log text.

In the challenge-response helper, `response` is first set to `this.manualResponse` and then overwritten by `asgGetResponse` before it is ever read. I declare it where it gets its real value. The declaration is inside the try block, so no catch branch could have seen the earlier value, and removing it changes nothing on any path. `manualResponse` may still be used elsewhere in the class, so I leave the field alone. In the bare \G branch, `new String("response")` becomes the literal `"response"`. `sWhat` is only used as a lookup key passed to `putValue`, so identity does not matter, though I should confirm nothing compares it with `==`.

The edge cases are the bounds checks, and I have to copy them exactly with the new name. That means `i < (chars.length - 1)` for a trailing backslash, `i < (chars.length - 2)` before peeking at a quote, `i < (chars.length - 3)` for octal, and `j < (chars.length - 1)` for the expect delimiter. A trailing lone backslash, an unterminated quote, and a tag with no closing percent all have to take the same paths as before. With several near-identical lines, missing one `bytes` would simply fail to compile, which is a useful check in itself.

Tests should show that behaviour is unchanged. For `EscapeSequence.translate`, they should cover "\101" becoming 'A', "\12" staying as typed, "\p" and "\S" keeping both characters, and a trailing backslash. For sends, they should cover \G'name' and bare \G storing under "response", \F reading the next word, other escapes sending the character without its backslash, and %tag% expansion. For expects, they should cover %%name%delim% reading up to the delimiter, and \E'text' feeding the error string into `waitFor` along with the token argument. Non-ASCII characters should also pass through unchanged.